The ButterKnife view-binding classes, such as ChooseStorageActivity_ViewBinding and several others, depend on helpers from an unclear `unnamed` package (`ViewUtils`, `DebouncingOnClickListener`) rather than on ButterKnife's own internal support classes. That ties the bindings to a local copy of library code that can drift from the ButterKnife version the project actually uses. The bindings should rely on the library's own helpers, so that view lookup, casting and debounced click handling behave exactly as ButterKnife defines them.

Today ChooseStorageActivity_ViewBinding looks up its toolbar and the two space TextViews with `ViewUtils.findRequiredViewAsType`. It also fetches the `rl_phone` and `rl_sdcard` rows with `ViewUtils.findRequiredView`. Both rows get a `DebouncingOnClickListener` that calls `choosePath` with the clicked view. The binding already imports `butterknife.Unbinder`, so the project depends on ButterKnife. The lookup and listener helpers, though, come from the `unnamed` package. ButterKnife ships the same pieces as `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, so the parallel copies only add risk.

The fix is to switch the imports to the `butterknife.internal` classes and call `Utils.findRequiredViewAsType` and `Utils.findRequiredView` with unchanged arguments. The ids, the description strings and the `choosePath` routing stay exactly as they are. I am not keeping a thin wrapper in the `unnamed` package, because it would just restate the library API. One catch: `ViewUtils.castRequiredView`, used in DownloadView_ViewBinding, has no identically named method in `Utils`. There it becomes `Utils.castView`, which is also what HomeActivity_ViewBinding's `ViewUtils.castView` call for `txtTab` maps to.

The same replacement has to happen in HomeActivity, PopupDownloadsView, DownloadView, BookmarksActivity and probably other `_ViewBinding` classes. After that I need to search for any remaining references to the `unnamed` helpers before deciding whether that package can go. A test should inflate each layout and check three things: the bound fields are non-null and of the right type, each row click reaches `choosePath` with the matching view, and a missing id still throws from `findRequiredView`.